The factory for the order-status notification component has fallen out of step with the component's constructor: its named arguments and the types it asks the container for no longer match what the component declares. It should build the component again, in line with the module's own definition.

Today `OrderStatusNotificationComponentFactory` builds `OrderStatusNotificationComponentImpl` with the argument names `isAuthorizedUseCase`, `mapper` and `deliveryAnalyticsInteractor`. It also pins explicit types on `p1.get`, for example `p1.get<AnalyticsInteractor>()`. The module definition now passes `isAuthorizedFlowUseCase`, `uiMapper` and `analyticsInteractor`, so the constructor has probably been renamed and the factory no longer compiles. The pinned types may also differ from the declared parameter types. The comment above notes that a mismatched analytics type can resolve a different instance.

I could rename the arguments and keep the explicit type arguments. But calling `p1.get()` with inference ties each lookup to the declared parameter type, so the factory asks for exactly what the component takes. That also matches what the module's untyped `get()` calls resolve to. I leave `ordersInteractor` and `navigator` as they are. Still to check: that the inferred analytics type is actually bound in the graph. A test should build the component through the factory and confirm that it resolves the same analytics interactor as the module path.